The `formatTime` parameter is named `str`. That name says nothing about what callers must pass in, which is an ISO-style timestamp from the server. The parameter should be renamed so its meaning is clear at the declaration, and the function should behave exactly as it does now.

`formatTime` takes an account index and a string. When the string is empty, it formats the account's current connection time as "yyyy-MM-dd HH:mm:ss". Otherwise it replaces the final colon segment with "00" and parses the result with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". So the input is expected to be an ISO-8601-like timestamp, but the name `str` hides that. I'm renaming it to `isoTime` to match the parse pattern. Callers probably pass the argument positionally, so they shouldn't need changes, but named-argument uses still need a check.

This is a pure rename. The empty check, the regex, the `System.out.println`, and the formats all stay as they are. I'm not touching the debug print or the regex here, to keep the change behaviour-neutral. In other files I'm doing the same kind of cleanup, renaming `str` to `encoded` where a Base64 config value is decoded. A test only needs to confirm that output is unchanged for empty and non-empty inputs.